The login flow reports its outcome with the bare integers 6000, 7000 and 8000, meaning success, failure and user cancel. These numbers are hard-coded separately in the login screen, the bind screen and the SDK entry point that turns the state into a callback. Nothing ties them together, so a typo or a changed value in one place would quietly stop the SDK from reporting a login result. I want every place that sets or checks the login state to use one shared, named definition of these outcomes. The behaviour and values the SDK reports must stay exactly as they are now.

Today LoginActivity keeps the login outcome in isLoginCallbackFlag. The close button sets it to 8000 before calling mLoginResultCallback.isLogined. The back-key handler swallows the key unless the flag equals 6000. Error code 1013, the default branch of the handler and loginFailed all set 7000, and a response with errcode 0 sets 6000. BindActivity sets 6000 when jumpToBind is true. XYSDK switches on the same three numbers to decide whether to call LoginCallBack with the stored passport, token and name, or with a failure. Any other value produces no callback at all. That is the risk: one mistyped literal and the SDK never answers.

I'll name the three states once as LOGIN_SUCCESS, LOGIN_FAILURE and LOGIN_CANCEL in LoginUtils. XYSDK already uses that class for passport and token lookups, so it is a natural home. A separate enum would be cleaner in the abstract, but the flag travels as an int through isLogined and through intent extras, as the getIntExtra read in BindActivity shows. An enum would mean changing those signatures and converting values at every boundary. Plain int constants keep the wire values unchanged. They also need to be static final compile-time constants, because XYSDK uses them as switch case labels.

The values must stay 6000, 7000 and 8000. Any caller or intent that still carries a raw number has to keep matching. The back-key check keeps the same != comparison, so only success lets the key through. BindActivity needs a new import of LoginUtils, and I should check other places for stray literals. A test should pin down the values of the three constants, and that XYSDK reports success only for LOGIN_SUCCESS and failure for the other two.